The file detail fragment's fields have names that don't match what they hold. The preview view holder is called ratingHelper, and the audio player controller is called resultsLoader. Collaborating classes are hard to read and easy to misuse. The fields should be renamed to describe their roles, with no change in behaviour.

In PreviewPlayerTask, onPreExecute sets fragment.ratingHelper to state 2. finishPreparing sets it to state 3 when a MediaPlayer comes back, then posts message 2 to the callback. The ratingHelper field is really a PreviewViewHolder holding the play and stop buttons, so the name suggests rating logic that isn't there. Its sibling resultsLoader is an AudioPlayerController. These names mislead anyone following the preview flow. I'm renaming ratingHelper to previewViews and resultsLoader to audioPlayer in FileDetailFragment. While I'm there, the vaguely named listener and error-handler fields also get role-based names.

Because the fields are package-visible and other classes reach into the fragment, every reference has to move in the same pass. That includes this task, AudioPlayerController, StopPreviewListener, PlaybackCompletionListener and PlayerMessageHandler. Other users in files I haven't checked still need a look. The state numbers and message codes stay exactly as they are. No test of behaviour should change: play, stop, completion and the failure path should still drive the view holder through the same states. A clean compile is the main check.